ModelLoaderEntry stores its factory as an IdGenerator, which is the wrong type. Each entry is meant to pair a model class and a data class with the factory that builds their loader. It should hold a real Glide loader factory so that registry lookups can produce loaders and not ids.

Right now ModelLoaderEntry keeps modelClass, dataClass and a public final factory field typed as IdGenerator, and the constructor takes an IdGenerator too. The class comment says the entry binds the two classes to the factory that builds their loader, and lookups match both with isAssignableFrom. An IdGenerator cannot build a loader, so whatever reads entry.factory to create one either cannot compile cleanly or has to cast. I'm changing the field and constructor parameter to Glide's ModelLoaderFactory and adding its import. I'm not wrapping it in an adapter, because the entry only exists to carry that factory.

Everything that constructs a ModelLoaderEntry or reads its factory field needs a look. Those callers probably pass an IdGenerator today and have to pass a ModelLoaderFactory. The types stay raw, so generics won't catch mismatches. A test should register an entry, look it up by model and data class, and check that the factory it gets back builds a loader.